The event bus is imported under a different alias in almost every file: EventHub here, and elsewhere EventDispatcher, BusProvider, AppEventBus or RenderContext. EventLogger gets the same treatment. Readers cannot tell these are one singleton without checking the import each time, and searching for usages misses them. Every file should refer to the event bus and the event logger by their real names.

In CutoutViewModel, app.events.EventBus is imported as EventHub. Three places use it: the reset event posted when the detach job is skipped, the SaveEvent posted after the media scan, and the call in updatePreview that hands the bus to app.editor.EventLogger.log. Other files alias the same class under other names, and EventLogger as RenderHelper, LoadingEvents, EventNotifier or BaseTouchHandler. Nothing about these aliases is tied to the role they describe. They only hide the fact that a single getInstance() is in play.

I am dropping the alias and using EventBus directly, not picking one shared alias, because any alias brings the same problem back. Before that I need to check that no other EventBus is imported or declared in the file. If one were, the plain name would collide or resolve to the wrong class. In this file, updatePreview already spells out app.editor.EventLogger in full, so only the bus import changes here. The same rename goes into the sibling files, and one of them also drops the alias on editbottom.EditFragment. Behaviour does not change: the same singleton receives the same events in the same order. A compile of the whole module is the real check. A test posting SaveEvent through the cutout export path would confirm the subscriber still fires.